The category filter refresher in the battery session tab is still written against the old combo-field API of the commons library: it reaches the filter's combo through getComboPanel() and seeds it with the old default "all" item from the form-fields combo package. The library is moving its filter components to a new filter model, and the sibling refreshers and tabs are migrating with it. This refresher needs to follow the same API so that it builds against the updated library and the category filter keeps behaving as it does now.

Right now run() reads the current text from the category filter's combo, clears the combo, adds the default "all" entry, and, if the session is connected, loads categories from the QUERY_CATEGORY_ALL text with the row-state placeholder filled in. It then selects the "all" entry by its text, restores the earlier selection if there was one, and closes the connection. The combo calls go through getComboPanel(), two of them use ComboDefaults.DEFAULT_ITEM, and both belong to the old combo-field API that the library is moving away from.

I'm mapping these calls onto the new filter model and leaving the logic alone. Access moves to getEditor(), and the default entry becomes FilterOption.ALL. I'm choosing this over a local wrapper or keeping the old default item, because the other category refresher is switching to getEditor() with FilterOption.ALL, and the location and device refreshers are switching their default to FilterOption.ALL too. The stray getComboBox() call whose result is thrown away stays as it is. So does the trim() on the value returned by getComboBox(); I will probably need to confirm the new editor still supports that, or the refresher will not compile.

I keep the order the same: select "all" first, then restore the prior text. Whether selectItem on the editor accepts the same text, FilterOption.ALL.getText(), still needs a check. A test should confirm that after a refresh the combo starts with the "all" option, holds the queried categories, and brings back a previously chosen category when one existed.